The binding class for the left-menu list item resolves some of its resource IDs through the AppsFlyer library's R class rather than the app's own, so the icon and title lookups can use IDs that don't match the app's layout. The sum lookup and the layout inflation spell out the app's R in full to work around this. All lookups should go through the app's resources consistently, so the binding finds its views reliably.

Right now the file imports com.appsflyer.R, so the short name R means the AppsFlyer library's resource class. The icon and title lookups use R.id.icon and R.id.title, which are that library's IDs. Meanwhile, inflate and the sum lookup reach for ru.NorneNo.ApatityTrisousa.R with the fully qualified name. Library R IDs are probably not guaranteed to match the IDs the app assigns to the views in list_item_left_menu. If they differ, findChildViewById returns null for icon or title and bind fails with a missing-view error, even though the layout is fine. The mixed qualification is the root problem. It works only by accident, if at all.

Instead of fully qualifying the remaining two references, I'm switching the import to ru.NorneNo.ApatityTrisousa.R and using the short R everywhere. The code stays uniform, and nobody is tempted to leave some references on the wrong class. The comments that explain the split no longer apply, so I'm dropping them. I'm keeping the note that the lookups run in order and the first null among icon, sum and title is the one reported, because that behaviour doesn't change. Nothing else in the file should need qualified names after this, though I'll check that no other reference still depends on the old import. A test should inflate list_item_left_menu and bind it, then check that icon, sum and title are all non-null. It should also check that a layout missing one of them reports that view's ID.